In the discover topic rows, the horizontal list of videos reuses its cells as it scrolls. Today a reused cell can keep listening to the collect state of a video it showed before, so its collect button flips to reflect a different video. A cell that was once the trailing "show more" cell also keeps its cover click, and a video cell that later becomes the "show more" cell keeps its play click. Each cell should reflect and respond only to what it currently shows.

Right now `bind` in the vod view holder calls `isCollected.observe(this@TopicViewHolder) { ... }` with a fresh lambda on every bind to a video position. That observer is tied to the outer holder's lifecycle, not to the cell's binding, so nothing ever removes it. After a few rebinds one cell has several live observers, each calling `onCollectChanged` for an old video, and the last emission wins. Listeners leak the same way. The "show more" branch sets a cover click but never clears the item click. The video branch sets an item click but never clears the cover click.

I keep a single `Observer<Boolean>` instance per view holder and remember the `LiveData` it is attached to. At the start of `bind` I detach it from whatever it followed, and in the video branch I record the new `isCollected` and observe it with that same instance. A stable observer instance is what makes `removeObserver` work. I prefer this to giving each cell its own lifecycle owner, which would be more machinery than a list cell needs. For clicks, the "show more" branch clears `itemView`'s listener, and the video branch clears the cover listener and resets `cover.isClickable`, because setting a null listener does not make the view unclickable again. I should check whether `viewModel.isCollected` returns a shared LiveData per id. If it does, removing only this holder's observer still leaves other cells' observers alone.

A test should bind one holder to video A, rebind it to video B, then toggle A's collected state and confirm B's button does not change. It should also check that moving between the last position and a video position leaves only the expected click active.